When an order is filled in by hand and a receiver address is pasted for recognition, an address that cannot be found still goes out as if it were the picked address. The form should refuse to publish and ask the user to choose a receiver address ("请选择收货地址"), so that no order is sent with an unresolved address.

The recognition box (etWaitRecog, run by tapping tvRecog) fills tvReceiverAddr from the pasted text. I read "地址：无名路" as the case where the pasted address matches no real location. The text lands in the address field, but publishing probably still uses whatever picked address the form already holds, or takes the typed text as the picked one. The manualOrder.svc request then carries an address the user never chose. The fix probably belongs in the activity's publish check, which should look at the actual picked location and not at whether the text view is non-empty. That code still needs a look.

Only the test file changes here, so the test pins down the behaviour. It starts from filledNewOrder, pastes "姓名：李四\n地址：无名路", taps recognise, and checks that tvReceiverAddr shows "无名路". It then taps tvPublish and expects the toast "请选择收货地址". It also checks that no request to /order/manualOrder.svc reached the fake server. That last check matters most, because a toast alone would not prove that nothing was sent.